The zip-entry-listing helper used in tests is copied verbatim into both the attachments controller test and the backup/support-data test. Tests that inspect returned zip archives should share one definition, so the copies cannot drift apart and new tests can reuse it.

Both TestAttachmentsRestControllerTest and BackupAndSupportDataTest carry an identical private static `entries(byte[] zip)`. It reads the bytes through a ZipInputStream and collects each entry name in stream order. The first test extends ServerTestBase and the second extends CloudTestBase. CloudTestBase probably extends ServerTestBase, but I still need to check that before relying on it. If it does, ServerTestBase is the common place to put one protected static copy. I don't want a separate utility class, because the base class already holds shared helpers such as `ok`.

Moving the helper means ServerTestBase picks up imports for ByteArrayInputStream, ArrayList, List, ZipEntry and ZipInputStream. Each subclass then drops the imports it no longer uses. The attachments test still needs ZipEntry and ZipOutputStream to build its own zips. The backup test still needs ArrayList, List and ZipFile. The method's behaviour stays the same, so the existing assertions on entry order are enough to confirm that nothing changed.